When a user opens the profile edit form, the State and shipping State dropdowns show "Select a state" and not the states saved in the profile. The City field does come pre-filled. The dropdowns should show the saved states, so that saving the form does not lose or misrepresent them.

The edit fragment gives stateSpinner and shippingStateSpinner a fresh SpinnerAdapter after the binding has already chosen the profile's states. A new adapter list starts at its first entry, "Select a state", so the earlier selection is lost. Text fields like the city input are not affected, which is why the City row looks correct while the State row does not. The simplest fix is to pick the selection again from editViewModel.state.stateIndex and shippingStateIndex right after the adapters are set. Moving adapter creation ahead of the binding would also work, but it probably means reordering more of the fragment's setup.

The profile test should pin this down. On the edit form it should check that the State row's label sits next to its selected text, "Colorado", alongside the existing City and Reimbursement method checks. The later save flow, which expects "Boulder, Colorado 80202", also depends on the state surviving. The shipping spinner gets the same treatment, though the test only covers the main state.